The meal group header in the favourites list is written against a base class and methods with unclear short names (d.a.a.c_2, Q, R, and a() on the group) rather than the expandable RecyclerView library's parent view holder API. It needs to use that library's real class and callback names, so the header compiles against the library and keeps its behaviour: the arrow still rotates on expand and collapse, and the meal totals still show.

GroupViewHolder extends d.a.a.c_2 and overrides Q(boolean) and R(boolean), calling super each time. Q rotates the arrow when the group toggles, and only on Honeycomb or later. R sets the rotation directly, 180 when the flag is true and 0 otherwise. The header totals come from a loop over groups.get(adapterPosition).a(), where each child with a non-zero meal id runs a query against tbl_meal_master. None of these names say what they are. If they don't line up with the expandable recyclerview library's ParentViewHolder and Parent contracts, the @Override annotations fail, or the library never calls the hooks. So I am pointing the class at com.bignerdranch.expandablerecyclerview.ParentViewHolder and renaming the overrides to onExpansionToggled and setExpanded. I am keeping the bodies as they are rather than rewriting the animation logic.

The child list call has to become getChildList(). That only works if MealGroup implements the library's Parent<MealDetail> with getChildList and isInitiallyExpanded, and FavoriteMealAdapter extends ExpandableRecyclerAdapter with the onCreate and onBind callbacks, so those move together. Other callers of the old group accessors, such as any getChildren() use, probably need a look as well. A test should check three things. Toggling a header flips the arrow. setExpanded(true) gives a rotation of 180 and false gives 0. The header shows the totals of the last child with a non-zero meal id, and keeps its earlier text when no child qualifies.